The category-grid browsing test reaches the Phim Việt grid by tapping the second "more" button on home. That depends on the home rows staying in their current order and on the n-th-match addressing in the phone helper's lookup, which is being dropped so that lookup returns only the first match. The test should reach the same grid in a way that holds without that addressing. Other UI tests need a way to look at every shown view with a given id, so they can pick one by its tag.

Today `categoryGridSortsAndLoadsTheNextPageOnScroll` taps "btnMore#2", relying on the "#n" suffix that `Phone.find` parses to skip matches. Which button is second depends on how the home rows happen to be laid out, with the on-air row first. With the suffix gone, `find` returns the first visible match only, searching windows from the topmost down. So I route the test through the PHIM sub-menu, where Phim Việt is probably the first row, and tap the plain "btnMore". The test still has to end up in a `LeafMenuFragment` with `contentsGridView`.

Rather than keep index addressing in `Phone`, tests that need to pick among same-id views get a static helper in this test class. It walks the activity's decor view depth-first and returns, in that order, every view whose id matches the resolved resource id. The promotion tests then choose a poster by its `Vod` or `Campaigns` tag instead of by position. I use `isShown()` and stop descending at hidden views, so only what is really on screen counts. Unlike `find`, it keeps descending into a matching view, since nested views may share an id.

Edge cases: it only searches the activity's own window, not dialogs. If the id name does not resolve, `getIdentifier` returns 0 and, probably, nothing matches. A test should pin down that the PHIM route lands on the sortable, paging grid, as before.